The test suite has grown overlapping checks. Several tests exercise the same paths that other tests already cover, which makes runs longer and means one regression fails in several places at once. In the waitlist tests, the scenario where two players join a full slot's waitlist and receive consecutive positions should go, as should its now-unused second player. Each remaining behaviour should be tested in one clear place.

Right now `joiningAFullSlotsWaitlistGivesTheNextPosition` builds two `WaitlistViewModel`s through `model(fullSlot)`. Anna joins `fullSlot` and should get "1", then vera joins and should get "2". Both memberships are refreshed, and each state must show `userOnWaitlist` and `rulesLoaded`, the expected position, and `MembershipStatus.Pending`. That means two writes and two reads against the in-process `BackendServer`, and the result depends on the join order. Much of what it asserts about the view model after a refresh is probably also exercised by `membershipReadsKeepTheirRules`, which I am keeping. I still need to check that sequential position numbering on a full slot is covered somewhere else before I drop it, rather than assume it. I considered trimming the test to a single player instead of removing it. That would mostly repeat the membership-read test, so I am removing it whole.

With the test gone, the `vera` UUID has no users and should go too. `anna`, `freeSlot` and `fullSlot` stay, because the remaining tests may use them. I should also check whether `assertTrue` and `MembershipStatus` are still used in this file. If they aren't, their imports should be removed so the file compiles cleanly. The same cleanup is happening in the sign-in, main-activity, schedule-rules and profile-form tests, so this file only needs to stay consistent with that.